The socket listener decides whether an incoming message belongs to the chat the user is looking at, but it has no record of which chat is on screen. It needs a record of the open chat, including whether the info tab is selected, that is cleared when the chat is hidden, so messages for a visible chat can be handled differently.

The listener compares incoming chats against a stored "com.garnoro.close.OPEN_CHAT_ID" preference, but nothing in this helper object writes that key yet. I'll add a static setter taking a nullable Context, the chat id and an info-tab flag, plus a matching clearer. Both are @JvmStatic because Java screens will call them from their resume and pause paths. I use the shared preferences from reflection.CursorUtil.getPreferences, the same ones PreferencesUtil wraps. I don't use ChatPresence's in-memory visibleChatId because the listener reads the preference key. I write with apply(), not commit(), so lifecycle callbacks don't block.

For edge cases, a null context returns early and records nothing. A null chatId is stored as -1L, so the key never holds a real id by accident. Clearing removes both keys instead of writing -1, so the listener probably needs to treat a missing key and -1 the same way. That is worth checking. Tests should pin that setting writes both keys, that a null id gives -1, that a null context leaves the preferences untouched, and that clearing removes both keys.